The program-list popup creates its pager adapter from a class with the misspelled, oddly cased name program_PageAdater. The name is hard to find and read, and it does not say that the class shows a plain list of fragments. The popup should use a clearly named fragment-list adapter and work exactly as before.

Right now ProgramListPopup.setupPages builds an empty ArrayList of fragments and gives it to viewPager through a new program_PageAdater. That adapter is given the activity's support fragment manager and the list. The only thing I want to fix is the name: it is misspelled, does not follow Java casing, and says nothing about what the class does. I am switching the popup to FragmentListAdapter, which takes the same two arguments, the support fragment manager and the fragment list. Everything else in setupPages stays as it is: the offscreen page limit of 1, the page-change listener and the TabCheckListener on titleGroup.

Other places probably construct program_PageAdater too, so I need to search the project and update each one. Otherwise the build will break if the old class is deleted or renamed. I also need to confirm that FragmentListAdapter returns the same page count and items as the old adapter. A test only needs to check that the popup's pager still shows its fragments and that tab switching keeps working.